The verbose logging in HistoryFaultActivity uses throwaway tags such as "tag11111", "tag", "zzzzz", "6666666", "111111" and "123123". Anyone filtering logcat to follow the history-fault read has to know every one of these strings, and none of them says which screen produced the message. I want every log call in this activity to use one stable tag that names the activity, so its output can be filtered and recognised at a glance. The logged values and the reading behaviour should stay exactly as they are.

Right now the activity writes its diagnostics with Log.v under a different ad-hoc tag at each call site. One is the hex dump of the raw read from Bgservice.readdata(4, 5503, 5). Another prints result[12] before it is returned as an unsigned byte. There is also a read counter in readFaults, a line with the fault code and its two source bytes, a month/day/faultCode line, and a count-plus-code line written when an item is added. The tags carry no meaning. That is the real problem: a logcat filter on the activity catches nothing, and a filter on one of the strings catches only part of the flow.

The simplest fix is one private static final String TAG in the class, set to the class name and passed to each of these Log.v calls. Some calls could in principle become Log.d, or be removed, but that changes what developers see and is a wider decision than this task. The message bodies stay the same, including the ",1" suffix and the "MM" separator, so anyone used to reading them still can. The class name is a literal string rather than getSimpleName(), which keeps the tag short and constant.

I should check that no other Log calls in this file still use a stray tag, and that no field or import named TAG already clashes. Nothing else in the project should depend on these tags. There is no behaviour to unit-test, since the fault parsing, the month/day/faultCode filter and the return values do not change. At most, a manual check that logcat filtered by HistoryFaultActivity shows the full read sequence is enough.